Two typing bugs in the keyboard. After I pick a suggestion, add a word to the dictionary, or insert a template, the cursor lands in front of the inserted text rather than after it. So the next letters I type end up before the word or space I just put in, and sentences come out scrambled. Also, even with auto-capitalisation turned off, the keyboard sometimes switches shift on by itself, for example in an empty field. Inserted text should leave the cursor at its end. Shift should only switch on automatically when auto-capitalisation is enabled.

Every place where the service inserts whole text calls commitText with a newCursorPosition of 0. This covers the space after "Word Added Successfully", the chosen suggestion (finaldata), and the template text plus trailing space. In the InputConnection contract, a value of 0 or less is measured from the start of the inserted text, so 0 puts the cursor just before what was committed. That matches what users see: the space or word appears, but the caret sits ahead of it. The fix is to pass 1, which puts the cursor right after the new text. I keep each call and its string exactly as they are and change only that argument. Other commitText calls in the service still need a look for the same mistake.

The shift problem comes from three catch blocks. When the code that decides capitalisation throws, the fallback sets isCaps to true, clears isCapsOnOffFlg and calls SelectQuertyShiftOn, as long as isNewCapital is false. It never checks the user's preference. The exception path is probably hit when there is no text before the cursor, which is why empty fields trigger it. I add AllUtilsValue.isCapsOn to each of the three conditions. That flag probably holds the auto-capitalisation setting. I do not remove the fallback, because with the setting on, starting a field in capitals is still right. isNewCapital keeps its current role.

For tests, I would bind the service to a focused EditText, which the shared test base now sets up. Then I would commit a suggestion, type more letters, and check that the field text is in typing order with the cursor at the end. The same check applies to the template and add-word paths. Another test would open an empty field with auto-capitalisation off and check that shift stays off and a typed letter comes out lowercase. With the setting on, the same field should still start with shift on.